Several tests in OrdersTest open one of the other user's orders in the same way. Each goes to the own tab, opens the order list, waits for the first order to load, scrolls to a title, taps it and waits for the detail screen. The refund tests repeat this inline, and the one-stop order helper has its own copy as well. The copies can drift apart, and any change to how the list is reached has to be made in several places. One shared way to open an order by title is wanted, and it must work whichever detail screen the order opens.

Right now the two refund tests, aRefundUnderTalksIsChangedFromTheOrdersDetail and theRefundAndTheRequestToThePlatformAreShownFromTheOrdersDynamics, spell out the same navigation inline. They click R.id.ll_tab_own and then R.id.tv_fwdd, start OrderListActivity, and wait for "房屋买卖合同纠纷委托代理" so they know the list has loaded. Then they scroll to their title, click the clickable view with that text and cast the next activity to ActivityOrderDetial. The private oneStopOrder helper repeats the same steps, except that it expects OneServiceOrderDetialAcrivity and then also waits for a state text. The only things that differ between the copies are the title and the class of the screen that opens.

The obvious move is to pull the navigation into one private static helper that takes the title and the expected screen class. I make it generic as <T extends Activity>, taking a Class<T>. The caller then gets a correctly typed activity without writing a cast. I return screen.cast(startNext(list, screen)) so the cast is checked against the class the caller asked for, not done blindly. One alternative is to return a plain Activity and let each test cast it, but that just moves the noise back into the tests. Another is to keep separate helpers per detail screen, but that keeps the duplication that I want to remove.

oneStopOrder stays, because it adds the wait for a state text. I rebuild it on top of the new helper, so the navigation exists in exactly one place. The two refund tests become a single call each. After that they keep their own waits exactly as before. One waits for "退款协商中". The other waits until "查看详情" shows in the order's dynamics.

The helper still depends on "房屋买卖合同纠纷委托代理" being in the list as a sign that it has loaded. That matches what every copy did before, so behaviour is unchanged. It is a hidden assumption about the other user's data, though, so I note it in the doc comment's wording about "the other user's order". Activity must be imported in the test file if it isn't already. I'll check that, and also check whether the OrderListActivity import is still needed; it is, since the helper uses it.

This is a refactor of test code only, so the check is that the affected tests behave exactly as before. Both refund tests and the one-stop tests that go through oneStopOrder should still reach their detail screens and find the same texts. If a title ends up opening a different screen than the test expects, screen.cast should fail straight away with a ClassCastException, before the test goes on to wait for texts on the wrong activity.